The big-image goods list adapter takes its footer callback through a listener type that the small-image adapter names `SmImgListener`, even though it only handles footer actions. That interface is being renamed to `FooterListener`, and this adapter must follow so the project still compiles.

GoodsListBigImgAdapter keeps a field, smImgListener, typed as GoodsListSmImgAdapter.SmImgListener, and exposes setSmImgListener with that same parameter type. The nested interface in GoodsListSmImgAdapter is probably being renamed to FooterListener to reflect its footer role, since this adapter holds a footerView alongside it. Once the old type name is gone, this file no longer compiles. I only need to change the field type and the setter's parameter type. I am leaving the field and setter names as they are, which avoids touching callers of setSmImgListener in this change.

The rename still has to reach everything else that uses the interface. That means the declaration in GoodsListSmImgAdapter, its own setter, and every activity or fragment that implements or passes SmImgListener. I still need to search the project for all of them. Behaviour should stay the same. Any test only has to confirm the build, and that footer clicks still reach the registered listener in both adapters.